The app's preference store cannot yet read or write the stored hash codes for the dictionary and for the provider configuration. Without them, the app cannot tell whether either has changed since it was last seen. Both values need to be readable and writable through the AppPreferences interface.

AppPreferences2 already holds dictionaryHashCode and providerConfigurationHashCode delegates, bound to properties[0] and properties[1], alongside fcmToken at properties[2]. The two hash codes have no getters or setters yet, so nothing can use them. I'll add getDictionaryHashCode, setDictionaryHashCode, getProviderConfigurationHashCode and setProviderConfigurationHashCode. They follow the pattern of getFcmToken: each call passes through the delegate along with its matching property slot.

LongPref has setValue but no getValue, so reading will not compile until I give it one. The new getValue reads the long under its key and falls back to defaultValue, which is -1, when nothing is stored. Callers should treat -1 as "never recorded," not as a real hash. The AppPreferences interface also needs these declarations so that the @Override annotations hold.

A test should cover three things. A fresh store returns -1 for both hashes. A set-then-get round trip returns the same value. Each hash is written to its own key and does not overwrite the other.